The sound-select-picture activity still supplies its presenter and full-screen flag through hand-written getMPresenter/setMPresenter and getFullScreen/setFullScreen overrides backed by private fields. The base activity's contract is now expressed as properties, so this activity should match it, keep compiling, and behave as before.

Right now SoundSelectPictureActivity keeps private mPresenter and fullScreen fields, initialised to a new SoundSelectPicturePresenter and true, and overrides four accessor functions that only read and write them. Since the base activity probably now declares mPresenter and fullScreen as overridable properties, these functions would clash with the JVM getters and setters Kotlin generates for those properties. Even without a clash they are boilerplate. The simplest fix is to drop the four functions and turn the two fields into override var properties with the same initial values. I could keep the private fields and override the properties with custom get/set that forward to them, but that only repeats what a plain property already does.

MemberActivity and LearnFragment get the same treatment. The fragment base also drops its abstract setMPresenter and keeps an abstract val mPresenter, which an override var can satisfy. I'll use var here because the old code exposed a setter. Beyond compiling, a check should confirm that mPresenter is already set when initView runs and that the screen still opens full-screen by default.